When a photo history restore run succeeds but the store reports that restore was already marked complete, the follow-up retry is first scheduled at the 30-second failure interval and then rescheduled to 300 seconds by the callback. Scheduling is split across two places, which is fragile and can interfere with a pending kick. A successful run should get the 300-second retry in one place, and failed or incomplete runs should keep the 30-second retry.

Right now `finishPresentation` picks the retry delay from `completedNow`. That flag really means "the store just flipped the completed marker", and it comes from `Boolean.TRUE.equals(changed)`. So when a run finishes and `markHistoryRestoreCompleted` reports no change, `finishPresentation` posts `retry` at 30 seconds. The success callback then checks `!closed && !running`, removes `retry` and posts it again at 300 seconds. The result is roughly right, but it depends on a second scheduling step that sits outside `finishPresentation`. If a pending `again` triggered `kick()` without setting `running` straight away, that override could probably still cancel and reschedule `retry` behind the kick's back.

The root cause is that one flag carries two meanings: whether to notify the listener and treat the presentation as newly completed, and whether the run succeeded. I want to separate them. I'll add a third argument to `finishPresentation` that says whether the run succeeded, and use it only for the delay. `completedNow` stays in charge of `presentation.finish` and `listener.completed()`. The completed branch passes true, and both paths of the `historyRestoreUiState` branch pass false. With that, the callback's own reschedule can go away, and all timing decisions live in one spot, after the `again`/`kick()` check.

The `onError` path of `markHistoryRestoreCompleted` still calls `finish(false)`, and I'll leave that alone. Tests should cover three things. A completed run whose marker was already set schedules `retry` at 300 seconds and does not call `listener.completed()`. An incomplete run schedules at 30 seconds. A pending `again` kicks immediately, with no stray delayed retry posted afterwards.